The click handling for the more menu compares and sets view visibility with bare integers such as 0. A comment is needed just to explain that 0 means visible. This makes the code hard to read and easy to get wrong. The visibility checks should read plainly, with the same behaviour: the menu fades in only when hidden, and a row click closes an open menu.

Right now ClickHandler3 checks fragment.moreMenu.getVisibility() against the literal 0 in two places. The first is when the more button is clicked. If the menu is not visible, it is made visible, its alpha is set to 0 and it is animated to 1 over 150 ms. If it is already visible it is only repositioned. The second is when a row is clicked. If the menu is visible, hideMoreMenu() closes it, and otherwise the rule info screen is opened. The only thing that explains the 0 is a comment saying "0 is View.VISIBLE".

I will use View.VISIBLE in both comparisons and in the setVisibility call, and drop that part of the comment. The class already implements View.OnClickListener, so View should already be imported here, though I'll confirm. The constant has the same value, so behaviour does not change: a repeat click still only moves the menu, and a row click while the menu is open still only closes it. Related files get the same treatment for GONE, INVISIBLE, SDK version codes and gravity. A test should pin that the fade runs only from a hidden state and that row clicks are swallowed while the menu is open.